Actions on selected gallery files, such as renaming from the selection, currently work on raw file paths. On newer Android versions direct file access is restricted, so these actions should address each item through its media store entry to keep working.

In the test class, the `png` helper writes a real PNG to `dir` but builds its `GalleryItem` with `name.hashCode()` as the id. That number matches no media store row. It only works while the selected-files actions ignore the id and act on `file.path`. I am changing the actions to build content URIs from the item id, probably with `ContentUris` against the external files collection. With the fake ids, the tests would then act on nonexistent rows and fail for reasons that have nothing to do with the behaviour under test.

Inventing a stable id scheme in the fixture would not help, because the resolver needs a real row. So the fixture should index the file the way a media scan would. It inserts into `MediaStore.Files.getContentUri("external")` with `_data` set to the file path, then uses the returned id. The rest of the item stays as before: dimensions, mime type and date. The production actions and any other fixtures that fabricate ids still need a look. The tests should pin down that an action on a selected item changes both the file and the media store row for that item's id.